The page-curl viewer's code is hard to follow because of throwaway names like `b1`, `b2`, `b3`, `bm`, `bm1`, `s` and `picArr`. The `int page` argument of `loadBitmap` is especially misleading: it selects which half of a spread to crop, yet sits beside `CurlPage page` objects in the same class. The same opaque naming appears in sibling screens. I want the names in this activity to say what each value is (source image, cropped half, front or back texture, album size), consistent with the naming used elsewhere, with no change in what the viewer displays.

Today `loadBitmap(int width, int height, Bitmap b1, int page)` creates a black width x height bitmap. It crops `b1` into `b2`: the left half when `page == 1`, the right half otherwise, with the width halved by integer division. It then wraps `b2` in a `BitmapDrawable` built through the fully qualified `android.graphics.drawable.BitmapDrawable` and draws it scaled and centred. Callers in the page provider decode album bytes into `b` and build `bm` and `bm1`, or build `b2` and `b3` from a list of bitmaps. They set these as the front and back textures with `2` for the front and `1` for the back.

The behaviour is fine. The problem is readability. `page` as an int selector reads like a page number and clashes with the `CurlPage page` the provider is filling. `b1`/`b2` and `bm`/`bm1` say nothing about which is the source and which is the cropped result, or which texture goes on which side. The other curl activity is moving to `bitmap`, `position` and `croppedBmp` for the same method, and to `albumSize` for `onPostExecute`. I should match those names rather than invent a third set.

My plan is a pure rename. In `loadBitmap`, `b1` becomes `bitmap`, `page` becomes `position`, and `b2` becomes `croppedBmp`. The inline comment should then talk about positions, not pages. The textures become `resizedFront` and `resizedBack` in both the single-image and list branches. In the list branches I can fold the separate declaration and assignment into one line each. The `PageProvider` constructor takes `pageSize` and `pageAlbum`, and `onPostExecute` takes `albumSize`. I'm also swapping the fully qualified `BitmapDrawable` for the short name. That only compiles if the class is imported, so I need to check the import list and add the import if it's missing. I'm deliberately not touching the `1`/`2` literals or the crop arithmetic. Turning them into constants or an enum would be a nicer API, but it reaches into every caller and goes beyond a naming cleanup.

Shadowing is the main thing to watch. The `PageProvider` constructor parameters will have the same names as the fields `pageSize` and `pageAlbum`. The body already uses `this.`, so the assignments stay correct, but I'll re-read them. Renaming `b` to `bitmap` in the decode block needs a check that no `bitmap` is already in scope in that method. The later method already uses `bitmap` as a list (`bitmap.size()`, `bitmap.get(0)`), so I need to confirm the two blocks really are separate scopes. `onPostExecute`'s new `albumSize` parameter could shadow a field or outer variable of that name. Only the parameter is used in that body, so it is harmless, but worth confirming.

Beyond this file, the same cleanup runs through the sibling activity and the adapters. `getImages` gets proper constructor parameter names, and the delete tasks call the album ID `albumId` instead of `uri`. That lets the comment in the home fragment explaining the misleading `uri` go. The Fetch error callbacks take `error`, `onOptionsItemSelected` gets a `handled` flag, and `getNewFetchInstance` takes `namespace`. Each needs the same scope check. None of them should change behaviour.

Since nothing is meant to change at runtime, a test should pin the current contract of `loadBitmap` so the rename can't silently break it. It should check that the output is exactly width x height and black where the image does not cover. It should check that position 1 yields the left half of the source, and any other value the right half. With an odd-width source, the cropped half should be `getWidth() / 2` wide. Finally, the provider should put the right half on `SIDE_FRONT` and the left half on `SIDE_BACK`.